The navigation2 module has renamed its workflow container type and its container-fragment factory. The workflow command handler still uses the old names and no longer compiles against the module. It needs to build again, and opening a workflow destination must behave exactly as it did before the rename.

WorkflowCommandHandler imports navigation2.WorkflowContainer. Inside a supportFragmentManager transaction it builds the container with ContainerFragment.newInstance(destination), passes that fragment to block, and then calls commit(). The library now exposes the type as FragmentNavigator and the factory as ContainerFragment.create, so both references break. I can import FragmentNavigator under the alias WorkflowContainer. That keeps every existing use of WorkflowContainer in this class compiling, and the rest of the body stays as it is. Renaming every use site would also work, but it adds churn and no behaviour. The factory call is a one-line swap.

I still need to confirm that create takes the same destination argument as newInstance and returns the same fragment setup. The transaction order must not change: the container is created inside the transaction, block decides how it is placed, and commit() only schedules the work. Other callers of the old names probably need the same update. A test should check that handling a command still adds a ContainerFragment for the given destination once the transaction runs.